Tapping the contact place, phone or mail entries does not open the right app reliably. A place name with spaces such as "Hall B" goes into the map link unescaped. The phone and mail links carry a stray space after the scheme, so the dialer or mail client may not get the number or address. All three taps should open the right app with the correct value filled in.

In CQUtils, each contact container's click listener sends a stat event and then calls launchAppOrLink on a basic custom tabs intent with a string URI built from textView.text. The place link is "geo:0,0?q=${textView.text}", so spaces and other reserved characters go into the query raw. The phone and mail links are "tel: ${...}" and "mailto: ${...}". The space after the colon becomes part of the scheme-specific part. Dialers and mail apps can then reject it or fill the field wrongly, and launchAppOrLink probably falls back to the browser.

For geo, I'll wrap the text in Uri.encode(textView.text.toString()) and add the android.net.Uri import. That percent-encodes spaces as %20 along with other reserved characters, and I'll update the comment example to match. For tel and mailto, dropping the space is enough. I won't encode those values, because encoding would escape "@" or "+", which should stay literal. A test should check that "Hall B" produces "geo:0,0?q=Hall%20B", and that the phone and mail URIs have nothing between the scheme colon and the value.